The welcome screen needs tests for three situations that probably go wrong today. Returning to the last welcome page after the pager has dropped it should show a filled movie wall, not an empty grid. Closing the welcome screen right after a login redirect, while the login page is still waiting to show the user, must not crash. When a session can't be created, the error should show and the login page should return to its title and login button. This applies both to a token that was never approved and to one the service no longer knows. Without these tests, users could hit a blank page, a crash, or a stuck login page.

The existing wall test only checks the first visit to the last page. It waits until the grid's adapter holds "Signal Lost" at position 1 and the first child's top moves up as it scrolls. It never leaves the page. The session-failure test starts one redirect intent with a never-approved token and waits for the "Failed to create a session!" toast. It checks nothing about what the login page looks like afterwards. It also never tries a token the service has forgotten. There is no test at all for destroying the welcome activity during the pause between a finished login and the login page showing the user.

Each of these probably fails for a lifecycle reason. The pager drops off-screen page views, so the wall fragment's grid is recreated. If the adapter or loading is tied to the first view only, the new grid stays empty. The login page seems to post a delayed step, about a second, before it shows the user. If that step runs after the activity is destroyed, it touches dead views. On the failure path, the toast may show while the buttons stay hidden behind a loading state. I still need to check the fragment and login code to confirm which of these happen.

I'll write the tests as Robolectric tests that drive these sequences directly. I won't rely on side effects. For the wall, I'll switch the pager to item 0 and wait until `root_view` is gone. Then I'll return to item 4 and use `assertNotSame` to prove it is a fresh grid, so a reused view can't mask the bug. Then I'll wait for it to fill and check that item 0 is "Iron Meridian". For the closing case, I'll build `ViewWelcome` through an `ActivityController` with the redirect intent. I'll wait until `Config.APP_USER` is set, then pause, stop and destroy. After that I'll idle the main looper for two seconds so any delayed callback actually runs. The test passes if nothing throws. That needs `Looper`, `Robolectric`, `ActivityController` and `Duration`.

For the failure case, I'll loop over two tokens: the never-approved one from the approval URL, and "expired". The stub service refuses "expired" with an error status, the same way the login test uses it. I'll reset `ShadowToast` at the start of each pass so the second toast check really belongs to that pass. Each pass waits for the toast. It then waits until `login_button` is visible and checks that the title reads `login_title` again. After the loop, the existing checks still hold: no session id in preferences and `Config.APP_USER` null.

Edge cases to watch: `waitForDrawn` is needed on the pager and decor view because layout has to run before views appear or disappear. With "expired", the error comes from a different path than a plain refusal, so both paths must lead to the same visible result. The destroy test has to stay inside the delay window. That is why I close the activity right after the user is stored, with no extra idling.

On the app side, the wall fragment probably has to load into whatever view it currently has. The login page's delayed step should probably do nothing once the activity is gone. Both failure branches should put the buttons and title back. The other screens' tests changing alongside, such as favourites, episode share, and person roles, point at similar lifecycle and error-status handling. I'll review them separately.